The Hilt base fragments, including Hilt_ListCustomizationFragment, guard against being reattached to a different activity through a checkState helper taken from an unrelated feature module's view-model utilities. Generated Hilt plumbing should not depend on a custom-module details class. The guard should use Hilt's own precondition check, with the same condition and message.

In onAttach, Hilt_ListCustomizationFragment checks that componentContextWrapper is null, or that kp.e_2.b on it returns the activity now attaching. If that fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through CommonUtils from com.zoho.finance.module.custommodule.details.viewmodel. That ties framework-level injection code to a feature class, so a change or move in that module could break every Hilt fragment. I plan to import dagger.hilt.internal.Preconditions and call its checkState with the identical boolean expression and message. I am not writing a local helper, because Hilt already ships this one and it is probably what this kind of class expects.

The same swap applies to HiltReportingTagsFragment, HiltTaxOverrideFragment, HiltInputTaxCreditFragment and HiltAutoCompleteFragment, so they stay consistent. I still need to confirm that CommonUtils.checkState throws the same exception type, so failure behaviour doesn't change. A test should attach the fragment to one activity and then a different one, expecting the failure with that message. Attaching it again to the same activity should still pass.